The PMT section reader works, but its names say things the code does not do, which makes it hard to review or change safely. The map of newly found elementary streams is called a continuity map. The value taken from descriptors is called an id, though it is a stream type. The remaining section byte count is called an end position. The loop that registers readers uses names such as "previous track id" and shadows the extractor field. The section-start callback's parameters have meaningless names. Rename all of these to match their meaning, with no change in behaviour.

The reader walks the section one PMT entry at a time. For each entry it reads the five-byte header and scans the descriptors. Several descriptor tags (5, 106, 122, 127, 123, 89, 111) set a value that replaces the entry's stream type when that type is 5 or 6. For any elementary PID not already in the extractor's track ids, it records the PID and asks the factory for a payload reader. A second loop then marks each recorded PID in the extractor's track ids and track PIDs, and initialises and registers any non-null reader. The logic is sound. The naming is the problem.

The SparseIntArray field is called pidContinuity, but it has nothing to do with continuity counters. It maps a track id, used for getTrackIds and the TrackIdGenerator, to a PID, used for getTrackPids and getPayloadReaders. Today both are the same elementary PID. I'll call it trackIdToPid so the two roles stay visible even though key and value currently match. The descriptor-derived local streamId is passed into EsInfo and read back as esInfo.streamType, so it becomes streamType, and the comments that say "id" are updated to say "type". endOfEntries is a countdown of bytes left, decremented by entryEsInfoLength + 5 each time. remainingEntriesLength says that, and the loop condition loses its stray parentheses.

In the registration loop, the copies sectionSourcePids and extractor are pure aliases. The extractor local shadows the field with the same object, and the other local just points at the map. Removing them changes nothing. previousTrackId is actually the PID, and sectionSourcePid is actually the track id, so they become trackPid and trackId. I'm keeping readerCount and the size copy as they are, because this is meant to be a rename and I don't want to touch the loop bounds. The unused onSectionStart parameters get the names of their types: timestampAdjuster, output and idGenerator.

One thing I need to confirm is that the positional valueAt(i) on payloadReaders still lines up with keyAt(i) on the renamed map. Both are filled with the same key in the same iteration. payloadReaders is cleared at the start and so is the renamed map, so the sorted orders match exactly as before. The continue for already-tracked PIDs still sits after the length decrement, so skipped entries still move the loop toward its end. Stream types 5 and 6 still fall back to -1 when no descriptor sets one. I'm keeping that fallback, since a rename is not the place to change it.

The field is public final, so renaming it can break any outside code that reads pidContinuity. I expect nothing else uses it, but I still need to search the project before relying on that. The extractor's accessors (getTrackIds, getTrackPids, getPayloadReaders, getOutput) are only called, not changed, so nothing else should need editing.

Since behaviour must not change, the existing extractor tests are the main safety net. A focused test would feed a PMT with two entries. One should be stream type 6 with a tag 106 descriptor, which should get a reader for type 129. The other should have a PID that is already tracked. The test should check that the first is registered under its PID in the extractor's payload readers and in both track sets, that the tracked one is skipped, and that parsing ends once the entry bytes are used up.